The signature screen's flag for whether anything has been drawn is named as if it means the opposite. It is true once the user draws and false on a fresh or reset canvas, yet the name says "blank". Save looks like it accepts only blank canvases, which invites wrong fixes. The name should match its meaning.

Right now FragmentSignature keeps a public static boolean, isSignatureBlank. It is set to false when the view is created and when Reset erases the canvas. DrawingView sets it to true on ACTION_MOVE and ACTION_UP. Save goes ahead only when the flag is true. So the flag really means "something has been drawn". The code is correct, but the name claims the reverse. The comment above the Save check has to explain this, and "if (isSignatureBlank)" reads as a bug.

I could flip the meaning so it fits the name: start at true, clear it on draw, and guard Save with a negation. That touches every assignment and the guard, and it risks a logic slip. A plain rename to isSignatureDrawn keeps every true and false value and every branch as they are. It only brings the name in line with what the flag does. Because the field is public static, the write in DrawingView's touch handler has to change along with it. I should search the project for other readers of the old name, probably in any caller that checks the signature state. The comment above Save should use the new name. Behaviour stays the same, so a test should confirm that Save refuses an untouched or reset canvas and proceeds after a stroke.